Several Compose files import `MeasurePolicy`, `Applier` and `CompositionLocalMap` through short, opaque package names (`w2`, `q1`). Readers can't tell these are standard Compose types. These imports should point at the real `androidx.compose` packages so the code reads and navigates like ordinary Compose code.

This file imports `MeasurePolicy` from `w2` and `Applier` and `CompositionLocalMap` from `q1`. It does so next to a lot of other short-named imports, such as `q1.Composer`, `q1.Updater`, `w2.LayoutKt` and `y2.ComposeUiNode`. Of these, only the three types have clear homes: `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.runtime.Applier` / `CompositionLocalMap`. I switch just those three imports and leave the rest as they are. Renaming everything at once would widen the change. It would also risk pointing at packages whose real names I have not confirmed.

The same three imports recur across sibling files, so they need the same update. Files that spell out `q1.v_2` or `q1.e_2` inline, including in `instanceof` checks, probably move to the fully qualified names too. Since the imported names stay the same, the body of this file should not need edits. A compile of the module is the real check: it should confirm that each new name resolves and that `composer.r()` and `composer.m()` still fit the declared types.